The back-press handler for the dashboard copies its fragment into a throwaway local named `frag` and uses that alias for every access. This adds noise and makes the handler read differently from its neighbours. It should refer to `fragment` directly, with no change in behaviour.

Right now `handleOnBackPressed` assigns `fragment` to a local `frag` and then reads everything through it. That covers the drawer check, `isDrawerOpen(GravityCompat.START)`, `closeDrawers()`, `VpnState.isLargeScreen`, `backPressCount`, `requireActivity().finish()` and `queueMessageRes(R.string.press_again_to_exit)`. The alias brings nothing, because `fragment` is the callback's own reference and nothing reassigns it during the method. The dashboard click listener and the connecting timer are getting the same tidy-up, where their locals such as `frag`, `radarFrag` and the `owner` field go away. This handler should match them.

I'm keeping the logic exactly as it is. An open drawer still consumes the press and leaves `backPressCount` unchanged. Small screens still finish on the first press. Large screens still queue the message once and finish on every press after that, since the count is never reset. I'm also keeping the `count` local, because it snapshots the value before the increment. A test would open the drawer and check that nothing else happens, then on a large screen press twice and check that the message comes first and finish comes second.